The test for a user's own store only covers adding a product from their equipment and pinning it. Deleting a product from the store through the same "更多" sheet, with its confirmation, is not covered at all. The test also drives the row by calling performClick on views it finds by id, which says little about whether a person could actually see and tap them. I want the test to also cover deletion, and to act the way a user does: tap what is visibly on the row, reaching the sheet through its "更多" label.

Right now the store test uses a private click helper. It takes the rvShopList RecyclerView, measures and lays it out by hand at 1080 wide and up to 1920 tall, finds the first row's view holder, and calls performClick on a child view found by id. It uses this for tv_add on the empty store and for img_option on the filled store. It then calls performClick directly on tv_click_one in the latest dialog. That checks the listeners are wired, but not that the views are shown and tappable. After the pin is asserted, both in the adapter data and in the backend's store_products, the test stops. So removal is never exercised.

I plan to go through AppTestSupport.touch instead of performClick. It is probably a helper that sends a real touch to a view, and it has a variant that finds a target on a row by its visible text. That lets me open the sheet by the "更多" label the user reads, rather than by the img_option id. I still need to check that touch with a text argument matches on the option view's label or content description, and that the row really exposes "更多" that way.

Because touch relies on real layout, I stop forcing measure and layout on the RecyclerView. Instead I give the whole test a screen size with @Config(qualifiers = "w1080dp-h1920dp"), which keeps roughly the dimensions the old helper faked. The click helper becomes a row helper. It waits until findViewHolderForAdapterPosition(0) is non-null and returns that row's itemView. The wait matters because the holder only exists after a layout pass, and the data arrives asynchronously. The RecyclerView import then goes away, and View is still needed for the return type.

For deletion I reopen the same sheet on the pinned row and touch tv_click_two. That should bring up a confirmation dialog, and I touch btn_two_option_right on the latest dialog. I am assuming tv_click_two is the delete entry and the right button is the confirm. That needs a look at the activity and the dialog layout before I rely on it. One subtlety is that ShadowDialog.getLatestDialog() must return the confirmation dialog after the sheet, not the sheet itself. So the confirm dialog has to be created after the sheet is shown.

The test should pin down both effects of the delete. The list's data becomes empty, and backend.store has no store_products records left, which I check with assertTrue, hence the new static import. I also update the class comment so it says the product is pinned and then deleted through its "更多".